The ART2 orientational subsystem fails in the wrong way. Its module binds vetmath to the top-level lorronia package instead of the lorronia.vetmath module, so triggerReset and setR cannot reach the vector math they need. The two validation failures, an out-of-range rho in the constructor and unequal u and p lengths in setR, raise a name error rather than the intended ART2 exceptions, because those exception names are never bound. Callers need vetmath to resolve properly and need to see ART2InvalidIntialization and ART2SizeMissmatchException, so they can catch them. Importing this module on its own must keep working.

Right now the module body runs importOneAs("lorronia") and stores the result under the global vetmath. triggerReset and setR look vetmath up when they run, so they get the package object and not the vetmath module inside it. The fix is to import "lorronia.vetmath" with the same alias. The method bodies then need no change, because they already go through the global. Cluster and DefaultF2Layer are getting the same correction, so the three modules will agree.

The error paths are a second bug. When rho is out of range, __init__ calls frame.getglobal("ART2InvalidIntialization"). When len(u) differs from len(p), setR calls frame.getglobal("ART2SizeMissmatch"). Nothing in this module binds either name, so the caller gets a name error in place of the ART2 exception. The name in setR is also wrong: the type ART2 is expected to export is ART2SizeMissmatchException, which is the name Cluster is moving to. I am updating the setR docstring to use it.

The obvious fix is to import both exceptions at the top of the module, the way OrientSystem now pulls ART1SizeMissmatch from ART1 at import time. That works there only because ART1 imports nothing from OrientSystem. ART2 does import this module. A module-level from-import would therefore run while ART2 is only partly built, and it would probably fail or bind nothing. So I am doing the import inside each failing branch, with imp.importFrom("ART2", ...), and raising what it returns. Cluster's getTotalInput is taking the same approach. This keeps import of this module free of any import of ART2, and the import cost falls only on the error path. Defining local copies of the exceptions would also avoid the cycle, but callers catching ART2's types would then miss them.

The import needs somewhere to live in the frame, so each function gains a local. In __init__ the new local takes slot 5, and initVarNames grows from 5 to 6 with "ART2InvalidIntialization" at the end. In setR it takes slot 10, and setRVarNames grows from 10 to 11 with "ART2SizeMissmatchException". The argument counts passed to Py.newCode stay at 5 and 3, so the parameters are unaffected. The slot indices have to match the name arrays exactly, or the local would land on an existing variable. I also need to confirm that ART2 really exports both names with these spellings, including the odd "Intialization" and "Missmatch". I am fixing the module docstring for the new import as well.

Edge cases: the size check in setR runs before anything is computed or stored, so a mismatch still leaves the object untouched. When u and p are both empty the lengths are equal, the index loop never runs, no division happens, and r becomes an empty tuple. Nothing here touches that path. The rho check uses the existing outOfRange condition, and I am not changing its bounds.

Tests should cover four things. Constructing with an out-of-range rho raises ART2InvalidIntialization and not a name error. Calling setR with unequal u and p raises ART2SizeMissmatchException and leaves r unchanged. Importing this module on its own succeeds without ART2 being imported first. triggerReset and setR run on valid input now that vetmath resolves to the submodule. An empty-vector setR test that yields an empty r would be worth keeping too.